Logging from the app's Timber calls, such as the comms thread's session warnings, produces no output, because nothing ever installs a logging tree. Log output should appear from app startup, including under Robolectric tests, so failures in services can be diagnosed. Repeated application creation must not add duplicate trees.

BaseApplication holds the shared AppGps and creates settings-change listeners, but it does not override onCreate. Nothing in this class plants a Timber tree, so calls like the Timber.w in CommsThread's session handling are probably dropped everywhere the app runs. The natural home for setup that must run once per process is Application.onCreate. I will override it, call super first, and plant a Timber.DebugTree there.

The edge case is that Timber's forest is static while the Application object is not. Under Robolectric a new application is created for each test in the same JVM, so an unconditional plant would stack up trees and print every line several times. Guarding on Timber.treeCount being zero avoids that. It also leaves in place any tree that a test or a subclass plants earlier. Subclasses that override onCreate must call super to get this. A test should check that one tree is planted after startup and still only one after the application is created again.